The event tracker now lives in the `tracking` package, and the fallback analytics helper on `AppUtils` is now `logAnalyticsEvent`. The keep-live permission listener still imports `app.analytics.EventTracker` and calls `AppUtils.logEvent`, so it no longer matches. Its allow and deny taps should keep logging exactly as before.

KeepLivePermissionListener handles the allow and deny taps. For each, it reads `AppUtils.application` and does nothing if it is null. Otherwise it checks `TextUtils.isEmpty("action")`. That literal is never empty, so in practice `EventTracker.trackAction` runs with "PermissionDenied_Allow" or "PermissionDenied_Deny" under "Permission_KeepLive". The fallback branch calls `AppUtils.logEvent`. Other dialogs and listeners are moving to `tracking.EventTracker` and `AppUtils.logAnalyticsEvent`, so this file should use the same names or it probably won't compile.

The change is limited to the import and the two fallback calls, with the same arguments. I'll keep the dead-looking `isEmpty` branch, since the sibling files keep it too. The event names and the null check on the application stay as they are. I'd still check that `trackAction` exists under the new package with the same signature. A test should assert that each tap sends the expected action key and category, and sends nothing when no application is set.